The record classes still fetch their ContentResolver from the old app-level provider holder instead of the shared application context accessor that the rest of the code is moving to. The lookup by id should resolve the provider through that one accessor, so all records agree on how they reach the database.

Today TBLFAVORITEROUTERecord.get(long id) gets its resolver from ContentResolverProvider.getContentResolver() in the app package. It then queries by id, returns null when no row matches, and closes the cursor on every path. The sibling records TBLMORELISTRecord and TBLROTATEROUTELOCATIONRecord do the same, so the swap has to go to each of them together. Other records probably need it too, and I still need to check them. If any record kept the old import after ContentResolverProvider is retired, it would stop compiling. I am only changing where the resolver comes from, switching to AppContext.getContentResolver() from the core package. The query, the null-on-miss result and the cursor cleanup stay as they are.

To test it, I drive the provider through a ContentResolver obtained from a Robolectric application context. For every table the test should check the columns a query returns against the record's PROJECTION, in order, and check the dir and item content types for each CONTENT_URI. A get on a missing id should still return null. Whether AppContext is initialised under Robolectric before get runs still needs a look.